Several test classes each repeat the same dialog-driving steps: typing into the latest text-box dialog and pressing OK, or choosing an entry in the latest selector dialog's spinner and pressing OK. The copies should live in one shared place, so a change to dialog handling only has to be made once.

Right now SearchTest has a private-ish static type that sets the editfield text on ShadowAlertDialog.getLatestAlertDialog() and calls DeckListTest.clickDialog with BUTTON_POSITIVE. FileJobsTest has a static pick that walks the spinner's items, selects the one equal to the name, and clicks positive. CardJobsTest inlines the same type logic twice and the same spinner loop inside pickDeck. FileJobsTest also inlines the type logic once. Every copy already leans on DeckListTest.clickDialog, so DeckListTest is the natural home. I'll add static type and pick there, next to clickDialog, instead of making one of the existing test classes the owner.

Then I remove SearchTest.type and FileJobsTest.pick, and point every caller at DeckListTest. pickDeck in CardJobsTest keeps its menu click and delegates the selection to pick. The EditText imports become unused in SearchTest and FileJobsTest, so those go. CardJobsTest's imports still need a look. Behaviour stays the same. As before, pick quietly leaves the spinner's selection unchanged if the name is missing. The existing tests keep pinning down the outcomes: new decks "Fresh" and "Brand New", the rename, and the searches.